If the user leaves the "my fixed items" screen while its lists are reloading, and the reload then fails (an error result or a request error), the failure toast is never shown. The user should still see the usual error message even after leaving the screen.

In TemplateFragment's response callback, the branch for a non-zero result and the onError path both build the toast text with getResources(). That is the fragment's own method. Once the hosting activity has been paused, stopped and destroyed, the fragment is detached. Calling getResources() then probably throws, so the toast never appears. The toast call itself already uses App.app as its context, so only the text lookup is tied to the fragment. I will resolve the string through App.app.getResources() instead. The application context outlives the fragment, and the message text stays the same.

I am leaving the adapter and list-view updates in the success branch alone. I should still check whether they can also run against a detached fragment. A test should open "my fixed items" from the side menu and make GET_Performance_Master_Fixed_My fail. It should then post the refresh event and destroy the activity before the replies arrive. Finally it should assert the request count and that the latest toast shows share_comment_error.